The users-selector toolbar controller keeps its LiveData subscriptions alive after it is torn down. Observers for the current channel and the user list stay registered on the view model, so once the controller has released its view holder and view model, later emissions can still fire its callbacks. Those callbacks may then touch the cleared view holder, or pile up if the controller is set up again against the same container. On teardown, the controller should stop listening to both streams, so that a destroyed toolbar never reacts to channel or user-list updates.

Right now the setup path calls observe on viewModel.getCurrentChannel() and viewModel.getUserList() with viewModelContainer as the lifecycle owner, and passes anonymous lambdas. The teardown method removes the custom toolbar view and nulls out viewHolder, viewModel and toolbarView, but it never unsubscribes. The lambdas capture the controller and dereference viewHolder, for example through updateMembersCount. That means an emission after teardown, while the container's lifecycle is still active, could probably hit a null holder. It would also keep the controller reachable. Re-running setup on the same container would add a second pair of observers.

Relying on the lifecycle owner is not enough, because the controller's lifetime is shorter than the container's. removeObservers(owner) would also strip observers that other code registered with the same container, so I want to remove exactly our own. To do that I keep references to the two observers in nullable fields, typed Observer<Resource<ChannelModel>> and Observer<Resource<List<UserModel>>>. That typing needs imports for androidx.lifecycle.Observer and UserModel. Assigning each field inline inside the observe call keeps the lambda bodies unchanged. In teardown, before viewModel is nulled, I remove both observers from their LiveData, then clear the fields. I guard on viewModel and both observers being non-null, since teardown may run without a prior setup. Both are assigned together during setup, so requiring both is fine.

A test should set up the controller with a fake container and view model and tear it down. It should then push a successful channel resource and a user-list resource, and assert that neither callback runs: the member count does not update and nothing throws. A second check is that tearing down without setup does nothing harmful.